The search screen uses raw, untyped network callbacks for its fuzzy post search. The same holds for whether or not a search type and keyword are given. The response arrives as a plain Object and has to be cast before use, so nothing at compile time links the callback to the search list data it is meant to handle. The search callbacks should declare the response type they expect, the way other screens' callbacks are being brought in line.

In `search`, both branches build a GET to `HttpUrl.postsFuzzyUrl` and pass `execute` a raw `NetCallback(this)`. One branch runs when `searchType` or `keyword` is empty and sends only `page` and `perPage`. The other also sends `searchType`=`keyword`. Because the callback is raw, `onCallResponse` takes an `Object`, and each branch casts it to `SearchListData` before calling `handleResponse`. If the parsed type ever differed, the problem would only show up as a cast failure at runtime. I want `NetCallback<SearchListData>` in both branches, with `onCallResponse(SearchListData response)` overriding the typed method. The same move is being made for the article, comment, collect and like callbacks elsewhere, so this screen should match.

This change assumes `NetCallback` is generic and that its abstract `onCallResponse` takes its type parameter. I should confirm that, because the override would not compile otherwise. The existing `(SearchListData)` cast inside each body becomes redundant but harmless, and I'll leave it. The request-building chain, with its `GetRequest` casts and params, stays as it is. The other overrides in these anonymous classes, such as the error handling, still need a look to check their signatures under the typed parameter. A check should confirm that both search paths still deliver parsed `SearchListData` to `handleResponse` with paging intact.